Clean up the image-picker result handling in the nurse sign-up step three screen. There are four picks: the Aadhaar front, the Aadhaar back, the PAN card and the verification image. Each of their result branches declares a local Uri from the returned intent that is never used, because a second variable holding the same URI is what the code actually reads. Each branch also calls toString() on a file name that is already a String. This noise triggers lint warnings and makes the branches harder to read. Behaviour must stay exactly the same, including the file names shown in the labels.

In onActivityResult, each of the four branches handles one request code: NURSE_ADHAAR_IMAGE_REQUEST_FRONT, NURSE_ADHAAR_IMAGE_REQUEST_BACK, NURSE_PAN_IMAGE_REQUEST or NURSE_VERIFICATION_IMAGE_REQUEST. A branch runs only when the result is RESULT_OK and the intent carries a data URI. It first assigns data.getData() to a local called path. Inside the try block it assigns the same value again to imagePath. It decodes the bitmap from imagePath, looks up the file path through a cursor, builds a File and sets the file's name on a TextView. Nothing in these branches reads path, so it is dead. The label text is set from getName().toString(), and that toString() call is redundant because getName() already returns a String.

The problem has no real runtime cause. It comes from copy-paste duplication that left two variables for one URI in every branch. I could go the other way and keep path while dropping imagePath, but imagePath is the name the try body already uses everywhere. Keeping it means I only delete one line per branch and don't rename anything. I'm deliberately not merging the four near-identical branches into a shared helper right now. That would be a bigger refactor with more risk, and this step is meant to be a no-behaviour-change tidy-up. I'm also leaving the catch blocks that call ex.getStackTrace() as they are, so nothing beyond this cleanup is touched here.

For edge cases, the null checks on data and data.getData() sit in the branch conditions and are unchanged, so a cancelled pick still never enters a branch. Removing toString() changes nothing about the text. If getName() ever returned null, the old code would throw inside the try and the new code would instead pass null to setText. In practice File.getName() does not return null. The sibling step two screen has the same pattern and gets the same fix. There it actually reads the redundant filePath variable when opening the input stream, so that call needs to switch to imageUri, which holds the identical URI. That keeps the two screens consistent.

Testing is mostly a regression check. For each of the four request codes, picking an image should still populate the matching bitmap and File fields and show the file name in the right label. A cancelled or empty result should leave all of them untouched. On step two, the certificate pick should still decode its bitmap from the stream and show the certificate file name.